The registration screen's view binding does not build against the ButterKnife runtime this project ships. Its click handlers extend a listener class with an unclear one-letter name, `a`. Its casts pass a class argument that the `Finder` in use probably does not take. The sibling bindings have the same problem. Separately, the screen's header title view (`tv_head`) is never bound, so the activity's field for it stays null. The binding should compile against the shipped ButterKnife, keep every existing field and handler wiring, and also bind and clear the header title.

Right now the binder resolves each clickable view with `findRequiredView`. It then assigns the typed field through `finder.castView(view, id, description, SomeClass.class)`, keeps the view in a numbered field for unbinding, and attaches `new a() { doClick(...) }`. I can't tie `a` to any listener type in the ButterKnife library we depend on, so the name is unclear. The four-argument `castView` overload probably isn't on our `Finder` either. The other bindings that change alongside this one hit the same two mismatches, including one that uses `ClickAction`. So the fix is to target what the library actually offers: `DebouncingOnClickListener` with its `doClick(View)` hook, and the three-argument `castView` that infers the type from the assignment.

I considered keeping the class argument and adding a local shim for `a` instead. That would leave every binder depending on a type that exists only to paper over the mismatch. Matching the library's own API keeps these binders consistent with each other, and the other files in the set do the same. `findRequiredViewAsType` with a class argument stays as it is. The neighbouring binders still call it that way, so it is available.

The header is a separate gap. The activity probably declares `tvHead` for `R.id.tv_head` and sets the title text on it. Because no binding exists, that field is null whenever the activity touches it, which still needs a look in the activity itself. `tv_head` has no listener here, so `findRequiredViewAsType` with `TextView.class` is the right call rather than the find-then-cast pattern used for clickables. `unbind` must also null `tvHead` next to `cb`, `llProtocol` and the rest, or the target holds a stale view after teardown.

A few edge cases need care. Once the explicit class is gone, a view of the wrong type in the layout no longer produces ButterKnife's descriptive cast error. It will probably surface as a plain `ClassCastException` at the assignment. That shifts weight onto verifying the layout itself. The debouncing listener also swallows a second tap that arrives within its window. For `tv_code`, which calls `getCode()`, and `tv_register`, that is a benefit. For `cb`, the framework still toggles the CheckBox before our `onClick(p0)` runs, as the comment notes, so toggling is unaffected. `cb` and `ll_protocol` keep forwarding the clicked view so the activity can tell them apart. The three `TextWatcher` fields and their `afterTextChanged1/2/3` targets stay exactly as they are, because unbind removes those exact instances.

Beyond this file, the same import and listener swap and the same `castView` change have to land in every `_ViewBinding` in the project, not only the few shown here. Any binder left on `a` or `ClickAction` keeps the build broken. After that, a search for remaining four-argument `castView` calls is worthwhile.

For the test, binding failures here appear as a screen that won't open. So what matters is a check that each layout the code names inflates and carries every id the code binds, with the view type the code casts to. For the registration layout, `acrivity_register`, that means `tv_head` as a TextView, `cb` as a CheckBox, `ll_protocol` and `ll_back` as LinearLayouts, the three EditTexts, `tv_code`, `tv_register`, and `iv_eye` as an ImageView. A Robolectric test that inflates each layout and asserts presence and type for each id covers the binder's runtime assumptions, now that the explicit class checks are gone from the casts.